On the examples grid, tapping favorite sometimes hits the wrong item. In favorites mode, toggling several items quickly can drop the wrong card from the grid or leave the grid out of step with the underlying list. Returning to the screen after its view is rebuilt also resets the list to what the previous screen passed in, losing pages loaded since then. Each favorite result should update exactly the item that was tapped, and the list should survive view recreation for the life of the fragment.

Right now `favorite(position)` captures only the adapter position. When the API result arrives, it reads `examples[position]` again and then removes or notifies at that same position. In favorites mode, if another favorite request finishes first and removes an earlier item, everything shifts. The second callback then acts on a different example, or on an index past the end. The request also has to go out for the example the user actually tapped, so I read the example once, before the query, and keep that reference.

In the callback I find the item's current index by reference (`===`), not by `indexOf`. `Example` may well define value equality, and two equal-looking entries would then resolve to the wrong slot. If the example is gone, I return from `executeQuery` without touching `examples`, the adapter or `paging`, so the three stay in step. Both the removal and the `notifyItemChanged` branch use that fresh index.

The second problem is that `examples` is reassigned from the arguments in the view-setup code. Every view rebuild discards the items paging has appended and any favorites already removed, while `paging` (built in `onCreate`) keeps its own count. I move that assignment into `onCreate`, where `paging` is also created, so both share the fragment's lifetime. The view setup still hands the adapter a copy of the current `examples`. I should check that nothing between those two points depends on `examples` being reloaded. Tests should cover two overlapping favorite toggles in favorites mode removing the right cards, a callback for an already-removed item doing nothing, and the list keeping paged items after the view is recreated.